The "My" screen callbacks do not build cleanly and the way they save session data is unclear. After a phone login, the login flag and token are written through storage calls with opaque names, so nothing reliably records the login under the keys the rest of the app reads ("isLogin", "token", "userInfo"). The same problem affects saving the refreshed user info and the synced play history. Loading favourites also needs to produce a properly typed empty list when the server returns nothing. Login state should survive restarts and be readable wherever VIP or login status is checked.

Right now the login case (0) sets `UserSession2.token` and `userInfo`, then calls `mmKv.j(true)` and `mmKv.i("token", ...)`. The user-info refresh calls `mmKv.i("userInfo", ...)`, and the history sync calls `PlayHistoryStore.store.i(historyKey, history)`. I can't tell from `j` and `i` which keys they write. Yet `UserSession2.getUserVip` and the new `isLoggedIn`/`logout` read and write explicit keys through `decodeBool("isLogin")`, `decodeString("userInfo")` and `encode(...)`. The write side has to match those keys, or a fresh process would see the user as logged out with no cached user info. The callback also calls `viewModel.syncVideoHistory()`. In the view model that method is currently named `syncVideoHistoryFromServer`, and it is being renamed there, so this call should resolve once both files change together.

I'll switch every write to the named `encode` form, using the same literal keys that `logout` clears. That keeps login and logout symmetric. For history I keep storing the raw server string under `PlayHistoryStore.historyKey`, inside the existing write lock. `VideoHistoryManager` now uploads that stored string as it is, without re-serializing it, so storing the parsed list or re-encoded JSON would break the upload. In case 6, the bare `arrayListOf()` fallback gets an explicit `VideoBean` type so that the assignment to `collectList` infers the right element type. I'm also bringing in the `collectListBlock` utility. Its use lies elsewhere in this callback and still needs a look to confirm it is wired correctly.

Tests should cover the following. After a successful login, storage holds `isLogin` as true and `token` equal to the returned token. A user-info refresh stores the Gson JSON under `userInfo`, and `getUserVip` can rebuild it from that after memory is cleared. A null `CollectVideoBean` yields an empty list, not null. The stored history equals the server's string byte for byte.